The shared click listener in the filter UI package does not build. The filter branch tries to flip a club's selection by compound-assigning to a getter, reads the adapter's listener as a field, and asks the MineLia header for its origin through an accessor name it does not have. The listener also still has a third branch for the auto-activate devices screen, which pulls device-module and analytics types into a filter class. I want it to compile and to serve only the filter toggle and the MineLia header, with the same behaviour for both.

Today ActionClickListener switches on a type value. Case 0 casts first to ItemMatchViewModel and second to PriceAndClubFilterAdapter, flips the home club's selection, tells the adapter's FilterSelectionListener if there is one, and refreshes the adapter. Case 1 casts to MineLiaActivity and MineLiaHeaderTouchPointViewModel, launches for the header's origin, and tracks a POST_ROUND action labelled from the header. Every other value falls to the default branch. That branch casts first to AutoActivateDeviceViewHolder, tracks AUTO_ACTIVATE_DEVICE_TV and calls q0(null) on the holder's devices object, whose type name is unclear.

The build fails at three points. `club.getSelected() ^= true` is not valid Java, because you cannot assign to a method call. I'll read the value and write its negation back with setSelected. `adapter.invites` has to become getInvites(). `header.getOrigin()` has to become getOriginId(). The launch step in the header branch probably reaches the activity's touchPointNavigator from Java, so in MineLiaActivity I'm turning that property into a public @JvmField holding a Lazy<TouchPointLauncher>. The call site then needs to take the launcher from that Lazy. I still need to check that part.

I could leave the device branch in place and only fix the compile errors, but it ties a filter class to the device module for no reason. Instead I'm dropping that branch and its three imports, changing the class comment to say two views, and making the MineLia branch the default. I'm not keeping a separate `case 1` plus a throwing default, because that would add a new failure path that nothing needs. The trade-off is that any type other than 0 now goes to the MineLia cast. A caller that still passes some other value for the device screen would then throw ClassCastException on MineLiaActivity. So I need to search for every place that builds this listener, and give the device view its own handler if it still uses this one.

Tests should cover type 0 in both directions, selected to unselected and back. They should confirm onFilterToggled is called only when getInvites() is non-null, and that notifyDataSetChanged runs either way. For the header path, a test should check that the launch uses getOriginId() and that the tracked event has action POST_ROUND and the header's event label as its label.